TrackFormat's equals compares rawTrackId, label and language through a helper whose name, p0.t_2, tells a reader nothing. The same helper is used under that name in other classes, such as the dispatcher and the RTP map parser. Callers should reach it under a readable name so the comparison logic is clear at a glance, with equality behaviour unchanged.

Today equals dereferences sampleMimeType, codecName and rtpMap directly, compares drmInitData through m4.v_2.i, and compares the three nullable strings rawTrackId, label and language with p0.t_2.a. The problem is readability, not behaviour. The same class is also read for a static field `a` elsewhere, for example in DispatchTask, and its opaque name makes the null-tolerant comparison hard to recognise. Other helpers in the same package, such as p0.a_2 for assertions and p0.n_2 for the byte buffer, are getting descriptive names (media.Assertions, media.ParsableByteArray) at the same time. So I am pointing this call at media.Util and keeping the method name `a`, so the meaning stays identical.

I am not switching to java.util.Objects.equals, even though the code suggests it would work. I want every call site to go through the same renamed utility. The m4.v_2.i call for drmInitData stays as it is, because that class is outside this rename. hashCode should still agree with equals, and I think it needs a look for the same reference. A test should check that two formats differing only in a null versus non-null label are unequal, and that two formats where both labels are null are equal.